Several Compose screens in the login verification flow, the phone number field and the payment screen import theme colors and text styles under lower-camel-case aliases such as alertColor, nightNormal and semiBold_20_L. They then refer to them only by those aliases. A reader cannot tell at the call site which theme symbol is in use, and searching for a style like Medium_14_L misses these usages. We want every such alias dropped so each screen uses the theme's own names directly. Rendering must stay exactly as it is: same colors, same styles.

Right now the verification sheet imports its theme symbols with renaming aliases. AlertColor becomes alertColor, HighLight04 and HighLight06 become highLight04 and highLight06, and NightNormal becomes nightNormal. The text styles Medium_14_L, Medium_16_L, Regular_14_L, SemiBold_16_C and SemiBold_20_L are likewise imported under lower-case-first names. The composable body then only ever uses the aliases: the title, body text, "get new code" notice, incorrect-code icon tint and message, "didn't get it" link, countdown text and footer. One symbol breaks the pattern: bg2 is imported without an alias.

Nothing is broken at runtime. The problem is consistency and searchability. The aliases make a theme constant look like a local val, and anyone grepping for Medium_14_L or AlertColor to audit style usage misses these files. The other screens in this set (the verification screen, the phone number field, the payment screen) follow the same habit, and further files probably do too. So this is a sweep across files, not a one-off.

Two approaches are possible. I could rename the declarations in the theme and typography packages to lower-camel-case so the aliases become unnecessary. That touches shared theme code and every other consumer. Or I can remove the `as` clauses and use the declared names at each call site. The second is local, carries no risk to other modules, and keeps the theme's naming authoritative, so I take it. Within this file that means rewriting each `X as x` import to a plain import of X, and replacing every aliased reference in the body with the real name. The `.copy(color = …)` calls keep the same arguments, just spelled with the declared identifiers.

The edge case to watch is shadowing and collisions. Once the aliases are gone, a capitalised name like AlertColor or NightNormal could clash with another import or a local declaration of the same name in the file. I need to check the full import list for duplicates. The Medium_14_L and Medium_16_L styles come from the vellarel theme package in this file, while the payment screen takes its typography from a different package (mx.talrolor.ui.typography). Each file must keep importing from its own source. Symbols that were never aliased, like bg2 and tpPrimary, stay untouched. I also have to catch every usage. Any leftover lower-case reference will fail to compile, which is useful: the compiler points out anything I miss.

Other files need the same treatment, and I must stay within that scope. In the verification screen that means Link_14_L, Medium_24_L and the rest. In the phone number field it covers AlertColorLight, AlertColorOK, HighLight02, LightGray2 and LightSecondary. In the payment screen it covers the SemiBold and Medium typography styles. Aliases with a real purpose, such as CountryCode imported as Country, are a different case and should probably stay.

There is no behavior to test beyond compilation, because the resolved symbols are identical. A successful build of the affected modules is the main check. If screenshot or UI tests exist for the verification sheet, they should show the same colors and text styles as before: the alert red on the incorrect-code message and icon, HighLight06 on the resend links, and NightNormal on the title and body.